The Volley request code in several fragments names its JsonObjectRequest variable jsArrayRequest, which suggests a JSON array request, and calls toString() on a value that is already a String. The naming should match the request type and the redundant conversion should go, so the code reads accurately and consistently.

In this nearby-stops fragment, the request is built as a JsonObjectRequest, yet the variable is called jsArrayRequest. That name probably comes from a JsonArrayRequest example, and it misleads anyone reading the listener or the tagging code. The request is built with url.toString(), but url is already a String: the same variable is passed straight to Log.i just above. So the call does nothing. I am renaming the variable to jsonObjectRequest and passing url directly. The calls to setTag(this) and queue.add use the new name. Behaviour stays the same: same method, URL, null body, listeners, tag and queue.

The same pattern appears in SearchProcessingFragment and TripPlannerResultsFragment, so I am fixing them together to keep the three consistent. There is no behaviour to test. Compiling all three and running one request each to confirm onStop cancellation still works by tag is enough.